The Dagger factory classes, MomentRepositoryFactory among them, are written against a set of types with unclear names from an `S3` package (`h_2`, `t_2`, `e_2`, `w_2`, `x_2`). This hides what the classes are and ties them to something other than the Dagger runtime. They should refer to Dagger's own factory, provider and metadata types so the code reads plainly and builds against the Dagger library.

MomentRepositoryFactory currently implements `h_2<MomentRepository>` and holds its dependency as a `t_2<MomentApi>`. It carries three annotations, `e_2`, `w_2` and `x_2`. The shape is clearly a Dagger factory: an `apiProvider` field, a `get()` that calls `newInstance(apiProvider.get())`, and a static `create`. The class comment also says it has no scope and builds a new repository on each `get()`. The one-letter names say none of this. I map them onto `dagger.internal.Factory`, `dagger.internal.Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, which matches the roles they play here. I use `dagger.internal.Provider` rather than `javax.inject.Provider` because Dagger's factory signatures probably expect its own provider type. That probably needs a Dagger version that ships it, and the build setup still needs a look.

Behaviour should not move. `get()` still reads the provider on each call, and `create` still returns a new factory. The same substitution has to happen in every sibling factory: CommonRepositoryFactory, MomentVMFactory, MomentItemVMFactory, SvipVMFactory, UserInfoEditVMFactory, YtbUnlockVMFactory and others. Any caller that passes an `S3.t_2` into a constructor or `create` must switch too, and those callers still need a look.

A test should check three things:
- each factory compiles against Dagger's types;
- `get()` returns a distinct repository each time;
- the provider is called once per `get()`.